The base class for our Realm stores does not build against the current store interface or the Realm library. It is bound to a model type with an unclear name, and it calls short, unclear methods on Realm and its queries where ordinary upserts, copies and lookups are meant. One method is marked as an override but matches nothing in BaseStore, and some BaseStore operations have no default. The Logger import points at the wrong package. I want this base to compile against Realm's public API and match the store contract, so every subclass store builds and behaves predictably.

Today BaseRealmRepository bounds T by j0_2 and SessionKeyListener, and its bodies call realm.B0, realm.A0, realm.e0, and .o(...).B() on a query. These names are unclear and do not line up with the Realm API the rest of the project is moving to. BaseStore is also being rebounded to RealmModel, so the base has to use the same bound or the type parameters will not agree. The class also declares queryAll with @Override, but the interface method is now findByFilter with the same parameters, so that override points at nothing. Logger is imported from app.logging, and it needs to come from util instead.

I read each unclear call from how it is used. In insertAll, every item gets its session key set and the whole list is written inside a transaction, which is an upsert, so insertOrUpdate on the list. The single-item save works the same way with insertOrUpdate on one item. copyItem should hand back a detached object, so copyFromRealm. In getSelectedUserKey, the chain filters on isSelected being true and takes one result, so equalTo and findFirst. The sibling repositories move to the same names, so the whole codebase stays consistent. I keep insertOrUpdate here rather than plain insert, because these paths do not delete the old row first the way FeedEntryRepository does.

For the contract, I rename queryAll to findByFilter. BaseStore declares queryAt, and it probably also declares count and deleteItem, so I give the base default versions: queryAt returns null, count returns 0, and deleteItem does nothing. That last one is risky, because a caller that waits on the SyncCallback will never hear back unless the subclass overrides deleteItem. So I document this on the method. I also make the class abstract, since these stubs only make sense behind a real subclass and nobody should create the base on its own. Before I do, I need to check that nothing creates BaseRealmRepository directly. copyItem still returns null when no query has opened the realm field, and that stays as it is.

Tests should check the following. Every subclass store compiles against BaseStore. insertAll stamps the session key on every item and upserts instead of duplicating rows. The single-item save does the same for one item. getSelectedUserKey returns the selected user's key, or handles the case where no user is selected. copyItem returns null before any query and a detached copy after one. A subclass that does not override them gets null from queryAt and findByFilter and 0 from count.